When an incoming call ends while the caller's name is still being looked up, the in-call notification can still appear afterwards and start listening. The user then sees a stale notification for a call that is already over. A call that has ended before the lookup finishes should produce no notification at all.

The name lookup runs in the background. When it finishes it posts to the UI thread through AsyncRunner.runOnUiThread. That runnable fills remoteViews with the contact name, builds the NotificationCompat notification on the "Incall" channel and posts it. dismiss() cancels the notification ID, and its comment says it may run before anything was posted. Cancelling an ID that is not showing does nothing, though, so the later UI runnable still posts. The cause is this race: nothing records that the call already ended, so the callback cannot tell.

I'll add a dismissed field to InCallNotification. dismiss() sets it first, and the UI runnable checks it and returns early, so it neither posts nor registers as a listener. Both the set and the check run on the UI thread, so a plain boolean is probably enough, but I still need to check which thread calls dismiss(). If it can be called from elsewhere, the field should be volatile. A test should call dismiss() before the lookup completes and then assert that no notification is posted and no listener is registered. The normal path, where the call is still active, should still post.